The shared HTTP client provider in the media tracking package is written against opaque single-letter types and methods (w, u, ab, w.a_2, a(), b()). It is unclear which client settings and interceptor hooks are in use, and it cannot be read or maintained alongside the rest of the networking code. It should use the readable OkHttp API while keeping the same behaviour: the same connect and read timeouts, and a User-Agent taken from the "http.agent" property, or "Android" when that property is empty.

Today the provider builds one client through a builder. It calls a(100000L, MILLISECONDS), then b(100000L, MILLISECONDS), then b(...) with a UserAgentInterceptor, and finishes with a(). The interceptor implements u. Its a(chain) method takes chain.a(), calls f().a("User-Agent", userAgent).d() on it, and passes the result to chain.a(...). None of these names say what they do, so the whole file has to be mapped onto the named OkHttp API without changing behaviour.

Reading the calls in order gives this mapping. The two timeout calls are connectTimeout and readTimeout. The interceptor registration is addNetworkInterceptor, not addInterceptor, so that distinction must carry over. The final a() is build(). In the interceptor, chain.a() is request(), f() is newBuilder(), and d() is build(). The one-argument chain.a(...) is proceed. The header call a(name, value) needs care. In the Volley stack code, the request builder's a maps to header (replace) and b maps to addHeader, so here it is header, which replaces any User-Agent already present rather than adding a second one. The fallback to "Android" through TextUtils.isEmpty stays as it is.

This cannot be done in one file. getClient() hands out the client type, so anyone calling it has to move to OkHttpClient too. HttpClient, OkHttpStack and LowBandwidthInterceptor use the same opaque types and switch along with this file. Any other callers still need a look. A test should check that the built client has 100000 ms connect and read timeouts, that it has exactly one network interceptor, and that a request going through it carries a single User-Agent equal to the property, or "Android" when the property is null or empty.